The community tools screen no longer builds. The tools request helper's callback now uses different method names, and the landing screen's shared static fields have been renamed. This screen still refers to the old names, so it fails to compile. It should follow the new names and behave exactly as it does today.

CommunityToolsActivity creates an anonymous CommunityToolsRequestHelper.ToolsCallback and overrides onToolsLoaded and onError. Each override posts a Runnable to swipeRefreshLayout. The callback's methods are now onToolsSuccess and onToolsFail, so the old @Override annotations no longer match anything and compilation fails. Separately, when the user leaves the screen and there is no redirectionUrl, the activity resets static state on CommunityLandingActivity. It sets the page type value "comunityvaccinationtracker" on landingModel if that is non-null, and it clears landingRef. Those fields are now called communityNotificationModel and refTag.

I only rename the overridden methods and the field references. The method bodies, the null check and the empty-string reset stay as they are. I could add adapter shims that forward the old names, but the rest of the codebase is moving to the new names, so renaming in place is cleaner. The argument types still need a look: (ArrayList) and (int, String) should match the new interface. The file's tests are mainly the build. A check that the landing model's page type and refTag are still reset when leaving without a redirect would also be useful.